The member-history test for gifts received ("转赠记录") does not go through the app. It plants a deal of type 5 straight into the stub store's deal log and then only checks that the log lists it. Nothing shows that a gift the shop actually sends reaches the member's history. The test should send a red packet through the app's own screens and see it appear in the history.

Right now cardsAndHistory injects a transfer record, deal_type 5 with is_present 1, using StubServer.store().addDeal. It then opens rela_zzjl and looks for "20.00元 139****0002 90.00元". That only proves the list renders whatever sits in the store. The feature I care about is the end-to-end path where the shop sends the member a red packet and that gift shows up in the transfer/gift history. So I am swapping the injected deal for real taps. The test opens ib_hb, presses ib_add, picks the first coupon row in pullToRefreshSwipeListView1 (the 10 yuan coupon), confirms with bt_ok, and then opens rela_zzjl.

The expected line becomes "10.00元 138****0614 70.00元". The counterpart is the shop's own masked number, and the balance follows from the earlier recharge and consumption steps in this same test. That figure depends on the order of those steps, so I need to keep them where they are. The doc comment changes to describe a red packet received. This probably needs the stub server to record a red packet send as a gift deal in the log. I still need to check the stub server's red packet handling for that.